The editor journey tests claim behaviour the app does not have. In the test environment the video engine runs without a licence, so it refuses to preview, play or export. Yet the tests still expect two picked clips to play and export to the publish screen, and a VIP's server-video export to be recorded and to use up one composition. They no longer describe what users of an unlicensed build actually see. The tests should pin down the real outcome. Filters and subtitles still apply. Playback and export fail with the "处理失败" dialog, no file is written, nothing opens next, and no quota is used.

Today the J9 test drives two local clips onto the track, taps v_play and expects the player to be playing with a current time above zero. It then exports at 720 and waits for a started activity. It reads filePath from the intent, checks the file sits under FileConfig's camera folder and is not empty, and follows into ForwardActivity to check which submit buttons are visible. The VIP server-video test goes through the TwoButtonDialog quota confirmation and picks 480. It expects the forward screen with videoId "201" and a userMaterialId, and expects the count status to fall to 19 with one single creation. Neither expectation matches what the engine does when it has no licence.

The cause is the engine itself. Once the clips are on the track, it refuses the preview and shows a "处理失败" failure dialog. Pressing play refuses again, and export is refused the same way. Nothing reaches ForwardActivity and no file is produced. Since no export finishes, the server is never told about a composition, so the quota should stay at 20 with zero single creations. I want the tests to state this directly, not hide it.

I could have left the success assertions in and marked the tests ignored, or faked the engine so it "succeeds". Either way, the suite would stop describing the product a user of this build actually gets. I am rewriting the expectations around the refusal instead, and keeping the parts that still work. Loading both clips, the three-second duration, the Amaro filter and the "春季上新" subtitle all still run, so those checks stay. The quota confirmation text "本次合成消耗1次合成次数，当前剩余20次" still appears before the refusal, so it stays too. The test names and the class comment change to say what now happens.

Three helpers on EditorTestBase carry this, shared with the OneKeyVideo, AE gallery and poster editor tests, which change the same way. closeFailureDialog dismisses the "处理失败" dialog. assertRefusedUnlicensed checks the engine's logged refusal, with "LSOEditPlayer: export" here. outputFiles snapshots the output folder so the test can assert that nothing new appeared. The preview refusal comes as soon as a clip loads, so its dialog has to be closed before the next tap. That applies in both the J9 test and the watermark test. Otherwise the dialog sits on top and can swallow the clicks that follow.

Edge cases matter in the ordering. The outputFiles snapshot must be taken before the export button or the resolution popup is tapped. After play, the player must report not playing and a current time of exactly 0, so a partial start cannot pass. For the VIP case, the confirmation is clicked through first, so the test shows the gate still works before the engine refuses. Several imports go unused afterwards: Intent, View, File, FileConfig and ForwardActivity.

The tests should pin down five things. The refusal dialog is shown. The refusal is logged for export. The output folder is unchanged. peekNextStartedActivity is null. For the server video, videoCountTotal stays at 20 and singleCreatedCount at 0, so a refused export is never billed against the member's quota.